The item edit dialog keeps the value stored in column 4 of a row in a field called `typeId`, and its constructor documents that parameter as the "type of entry". The value is really the id of the article the item belongs to. This misleads anyone reading or calling the dialog. The dialog should name and document the value as the article id, with no change in behaviour.

Today `ItemEditDialog` holds an int `typeId`, initialised to -1. It is set from the constructor argument. When an existing row is loaded, it is overwritten by `TmUtils.pars(row.get(4), -1)`. On save it is written back to column 4 of the dto, next to `storageId` in column 11. Number and name arrive in the same constructor call and are documented as "of article", so column 4 is plainly the article's id, not a type. The name `typeId` and its javadoc line "type of entry" hide that. They also invite callers to pass something else into that slot.

I am renaming only, to `articleId`, in the field, the constructor parameter, its javadoc, the load path and the save path. The -1 default and the parse fallback stay the same. I am not introducing a wrapper type or changing the column index, because the row layout is shared with whatever stores these rows. Renaming the constructor parameter does not affect callers, since Java passes arguments by position. Callers still deserve a look to confirm they really pass an article id. A test should check that a row with an article id in column 4 loads and saves back unchanged in column 4. It should also check that an empty or unparsable value still falls back to -1.